Several activities give their loading-dialog field a name with a numeric suffix, such as loadingDialog9 in the feedback screen and loadingDialog7, loadingDialog5, loadingDialog6 and loadingDialog3 in other screens. The numbers carry no meaning and make the code harder to read and search. Each of these fields should simply be called loadingDialog. Behaviour must not change.

In the feedback activity there is a field loadingDialog9. It is created with CustomDialog.createLoadingDialog and shown just before ClientMine.getInstance().sendMessage runs. Both onSuccess and onFailure of feedbackListener dismiss it. The suffix 9 means nothing. It looks like a counter that was carried from one activity to the next, since sibling screens have loadingDialog3, 5, 6 and 7 for the same purpose. I rename the field to loadingDialog in this file and in the other activities, so the same thing has the same name everywhere.

This is a pure rename, and no logic should move. In this file that means the declaration, the creation and show in the send path, and the two dismiss calls in the listener. The field is private, so nothing outside the class refers to it. I still need to check the whole project for leftover references to the numbered names. I also need to check that none of these classes already has a field or local called loadingDialog that could shadow or clash with the renamed one. A superclass such as ModelActivity declaring the same name would only be hidden, not a compile error, but I'd rather confirm. A compile plus a quick send in both the success and failure cases is enough to confirm the dialog still shows and dismisses.